The actor comment screen's view model no longer compiles against the current comment store and UI-state API. The store's likeReview and sendReview now use different parameter names, and sendReview expects a non-null reply target id. The UI state's in-flight flag has also been renamed. The view model should build again and keep its like and send behaviour exactly as it is now.

ActorCommentViewModel calls reviewStore.likeReview with a named argument actor, and sendReview with actor and replyCommentId. It sets isSending on the Success state before a send and clears it after. The store's signature has moved to domain and atId, and the UI state's field is now sending, so these call sites fail to compile. The other comment view models are getting the same adjustments: the media, single-review and review-detail screens all switch isSending to sending. The media screen also passes atId as the reply target with orEmpty(). I'll follow that same pattern here rather than change the store to accept nulls, so all callers stay consistent.

The one semantic point is the reply target. data.replyTargetCommentId can be null, and atId is probably non-null, so I pass orEmpty(). That means "no reply target" now arrives as an empty string. This matches how the media screen handles it and how the actor's empty commentId already marks a top-level post. Everything else stays put. The blank-content early return still skips raising the flag, and the reset still runs after both success and failure. likeReview still sends an empty commentId when it's missing. A test should check three things. A send without a reply target passes an empty atId. A reply passes its id through. The sending flag ends up false after both a successful and a failed send.